MediaResourceCache no longer fits the cache and builder APIs the rest of the code now uses. The expiring cache type, its builder's expiry setter, its lookup method and the MediaResourceBuilder copy method all go by new names, and this class still uses the old ones. It should use the current names so it compiles and stays consistent. Its behaviour must not change: the 24-day expiry after write, the single lock around lookup and rebuild, re-keying to the caller's title and thread, and treating a stored null resource as a miss.

Right now the class declares resourceCache and secondaryResourceCache as ResourceMap. Each is built by its own ExpiringCacheBuilder with an expire-after-write of 2073600000 ms in milliseconds, which the comment works out to 24 days. getOrUpdateResource takes the cache's lock, builds a StoryItem key through StoryItemFactory and looks up a CachedResourceEntry. If the cached title is null or differs from the incoming resource's title, it copies the cached resource into a MediaResourceBuilder and sets the parent, subtitle and threadKey. The problem is that the names it relies on have moved elsewhere. The type the builder produces, the expiry setter on the builder, the lookup on the cache and the copy method on MediaResourceBuilder all now have different names.

I'll rename in place rather than add shims or aliases that keep the old names alive. Adapters would hide the API change and leave two sets of names to keep in line. This class only touches a handful of call sites, so updating them directly is the smaller and clearer change. I'll keep the field names resourceCache and secondaryResourceCache so that anything reading them only sees the type change.

None of the behaviour should move. The expiry value and unit stay the same for both builders. The synchronized block still locks on the cache object itself. A null entry still gives a null result, and a stored null resource still reads back as a miss, as the comment in putResource says. The rebuild still only happens when the title differs or the cached title is null.

Both fields are public, so any caller that declares them as ResourceMap has to switch to the new type. I also need to check the rest of putResource and the write-back in getOrUpdateResource for old method names, since the cache's put-style calls may have been renamed too. A test should pin down four things: a miss returns null, a stored null returns null, a matching title returns the cached resource unchanged, and a differing title returns a rebuilt resource carrying the new subtitle and threadKey. If the cache exposes it, the test should also check that the configured expiry is still 24 days.